Several Robolectric test classes each carry their own copy of the same sign-in setup. MePageActivityTest and CommentActivityTest each have a private startSignedIn, and PlayerTestSupport has signIn, which is hard-wired to user 1001. Every copy does the same four things: save a login, re-run the application's onCreate, bring up the main screen, and wait for the server's replies. If the steps for starting the app as a signed-in user change, each copy has to be found and fixed. I want one shared way, taking the user id, that every test class uses.

The same helper exists in three places. MePageActivityTest and CommentActivityTest each define a private startSignedIn(userId). Each one logs in through AppTestSupport.login with the token "tok-" plus the user id, calls onCreate on RuntimeEnvironment.getApplication(), builds and sets up MainActivity with Robolectric, and then calls AppTestSupport.waitForReplies. PlayerTestSupport.signIn runs the same sequence with "1001" and "tok-1001" fixed. WeMediaActivityTest and DanmakuHelperTest call that one. The copies have already drifted in their comments, in whether they are static, and in whether they take a user id. The token convention is also repeated in the tests' direct AppTestSupport.post calls, such as "1001", "tok-1001".

AppTestSupport is the obvious home. It already owns login, startServer, post, shows and waitForReplies, and every one of these tests imports it. I'll add a public static startSignedIn(String userId) there that does the four steps exactly as they are now. Keeping it in PlayerTestSupport would tie comment and profile tests to a player helper. Keeping signIn() without an argument would not cover CommentActivityTest, which signs in as 1002. So the shared version takes the id, and the player tests pass "1001" explicitly.

After that, each caller switches to AppTestSupport.startSignedIn. The private helpers and PlayerTestSupport.signIn go away, and so do the imports of MainActivity and org.robolectric.Robolectric that only they needed. RuntimeEnvironment stays imported in the test classes that still use it elsewhere. Order still matters: tests that post a like before signing in must keep doing so, because the main screen fetches its data during startup. The helper must also keep the "tok-" + id token, because the server checks it against what the tests post. Any other test class with its own copy still needs a look.

No new test is needed. The existing tests in MePageActivityTest, CommentActivityTest, WeMediaActivityTest and DanmakuHelperTest exercise the shared helper directly. If they behave as they do now, including the 1002 friends-list case, that pins down that the shared version matches the old copies.